The Sony target device class keeps its state in two flags whose names don't match what they control. The flag called "initialized" actually drives read-only status, while "accessible" tracks whether initialization finished. This makes the class easy to misread and to break. The flags should be named for what they mean, with no change in behaviour.

Right now `markAccessible` sets `initialized`, and `isReadOnly` returns `initialized`. Meanwhile the successful path in `initializeDevice`, after the commands are added, sets `accessible`, and `isInitialized` returns `accessible`. The behaviour is consistent, but the names are crossed. Anyone reading `isReadOnly` sees it return "initialized" and will likely assume a bug, or "fix" it wrongly. I want `initialized` to mean initialization finished, and a separate flag named for read-only status. The comment in `markAccessible` should be updated to match.

I'm renaming fields only. `markAccessible`, `isReadOnly` and `isInitialized` keep their names and their results, so callers probably need no changes. The name `markAccessible` is itself odd for something that sets read-only. Whether to rename it depends on its callers, which still need a look, so I'm leaving it alone. A test should pin the two flags apart. After `markAccessible`, `isReadOnly` is true and `isInitialized` is still false. After a successful `initializeDevice`, `isInitialized` is true and `isReadOnly` is unchanged.